When the app starts offline and no visitor has been registered yet, the detail page breaks. Tapping the cart, share, collect or praise controls crashes because there is no user. A detail request that fails, or whose reply cannot be parsed, leaves the loading spinner up for good. Replies can also be handled as the wrong kind when a second request goes out before the first one answers. The detail page should keep working without a user, sending the request and letting the backend refuse it. It should drop the spinner when loading fails, and it should treat each reply as the kind of request it answers.

Today the class routes every reply through one field, httpType. Each request writes it just before sending, and onRequestEnd branches on it: 1 detail, 2 collect, 3 praise, 5 reading count, 6 cart and 330 share record, with 330 ignored. The comment at the reading-count request admits the weakness. If a second request starts before the first reply arrives, the first reply is read as the second kind. The detail success path fires the reading-count request, and the user can tap the cart, collect or praise controls while requests are pending, so the overlap is realistic.

My fix is to remember the type of each request at the moment it is sent, in a LinkedList of pending types. Every request site adds its type right before calling requestGet. onRequestEnd and onRequestFailed then poll the oldest entry into httpType before doing anything else. This relies on HttpManager answering requests in the order they were sent, probably because it uses a single worker. That ordering still needs a look in HttpManager before I trust it. The cleaner alternative is a separate HttpCallBack object per request, which would not depend on ordering. But every branch already reads httpType, and the class is passed as the callback everywhere, so the queue keeps the branches unchanged and limits the edit to the send and receive points. The share-record request (330) has to be enqueued too, even though no branch handles it. Otherwise its reply would consume a slot and shift every type after it. I also need to check that no other request in the project passes this class as the callback without adding to the queue. A reply with nothing queued would make poll return null, and unboxing it would crash.

The crash without a user comes from SWApplication.getInstance().getUserNode().getId(). This call sits inline in the cart, share, collect, praise and share-record calls, and getUserNode() is null until a visitor exists, for example after starting offline. At each of those sites I fall back to id 0 when the node is null. The request still goes out, the backend refuses user 0, and the normal reply handling shows its failure toast instead of the app dying. Blocking the buttons when there is no user would be an option, but it would hide the fact that the tap did something, and the backend already answers sensibly.

For the spinner, the 300 ms runnable that hides progressview is only scheduled inside the success path of the detail branch. When ParseJson.parseThingNode returns null, the code shows a failure toast and leaves the progress view visible. I hide it right there. onRequestFailed only re-enables iv_shopcar and sets ViewPagerLayout.isMove back to true, for any type. I keep that, and when the polled type is 1 I also hide progressview. I don't hide it for other types, because a failed cart or praise request has nothing to do with the detail spinner.

Edge cases: poll happens first in both callbacks, so a failure consumes its slot just like a success does, and the queue stays aligned. httpType still gets assigned at each send site. That is harmless, because the reply handlers now overwrite it from the queue.

A test should start the app with the server down so no user exists, then bring the server back and open a detail from search results. Tapping the cart must not crash and should end with the backend's failure toast. A second test should stop the server and open a detail again, then check that progressview ends up GONE.